The key-handling code in ClientCore repeats the same bind test in both the key press and key release handlers: compare the module's bind to the key, and ignore GLFW's unknown-key code. Move this check into one place in Module so the two handlers cannot drift apart.

Right now both pressKey and releaseKey loop over the modules and check, inline, that key is not GLFW_KEY_UNKNOWN and that module.bind.getValue() equals key. releaseKey also requires hold to be on. The unknown-key guard matters because GLFW sends that code for keys it cannot identify. Without the guard, an unbound module whose bind holds that value would probably toggle on any such key. If someone changes the rule in one handler and forgets the other, press and release will disagree.

I'm adding isBoundTo(int key) to Module. It carries the unknown-key guard and the equality test, with a short doc comment explaining the guard. Both handlers call it. The hold condition stays in releaseKey, because it decides when to toggle, not what the module is bound to. Module now needs the GLFW import. A test should show that isBoundTo is false for GLFW_KEY_UNKNOWN even when the bind equals it, true for the matching key, and false for any other key.